Several resource-reading paths in the game leave input streams open after use: the color table, the font table, the per-channel resource probe, and the level-counting loop in the canvas. On handsets with few file handles this can exhaust resources. Also, two routines hide failures. Opening a URL reports success even when it throws, and a failed language-table load returns a value that can probably be mistaken for a real result. Callers need to see failures.

Right now loadColors and the font loader declare the DataInputStream inside the try, read from it, and never close it. Any exception is swallowed silently. The channel probe marks a resource as present and counts it but leaves `is` open. The canvas calls getResourceAsStream once per level name just to test it against null, and it drops each stream it gets back. For the stream leaks I hoist `dis` out of the try and close it in a finally. That close call sits in its own try/catch, so a null `dis` (openResource failed) or a close error is swallowed the same way the read errors already are. I prefer this to closing at the end of the try, because that would skip the close whenever a read throws partway through. In the probe and the canvas loop I close the stream as soon as I know it exists, because only its presence matters there.

The URL helper swallows exceptions and then falls through to `return true`, so I return false from the catch. In the language loader the catch returns 0. That is probably indistinguishable from a legitimate result, so I change it to -1. I still need to check that callers of both methods actually test these return values. A test should cover three things: a throwing platformRequest gives false, a missing or corrupt language resource gives -1, and the color and font loaders still return their defaults or partial data when the resource is absent.